The assets database helper still depends on the old yhlibrary utilities. It stores the copied database version through SharePreferenceUtil, and it takes its target directory from a hard-coded Constants.DATABASE_PATH. We are moving the app onto the arch library's utilities, so this class has to stop using both. It should keep the same behaviour: copy the bundled SQLite file from assets on first use or whenever the stored version differs, then open it. The copy should go into the app's own standard database directory rather than a path configured elsewhere.

Today AssetsDatabaseManager works out the file location as Constants.DATABASE_PATH plus "/" plus the database name. It reads the last copied version with SharePreferenceUtil.get(context, databaseName, ""). If that version differs from databaseVersion, or the file is missing, it creates the directory, copies the asset and writes the new version back through SharePreferenceUtil.put. Both dependencies are being retired in favour of the arch library, and the sibling UpdateManager is already moving off PhoneUtil. So the imports of Constants and SharePreferenceUtil have to go.

For storage I'll use SPUtil.Companion.get and put, which take no Context. This probably means SPUtil works out its context on its own, and I should check that it is initialised before this code runs. Also, if SPUtil uses a different preferences file from the old utility, the previously stored version won't be found after upgrade. That forces one re-copy, which is harmless here because the mismatch branch already overwrites the on-disk copy anyway.

For the path I'll use context.getDatabasePath(databaseName): getPath() for the file and getParentFile() for the directory. This is the platform's own location and needs no constant. It does mean the database now lives somewhere other than DATABASE_PATH, probably, so existing installs copy fresh. The dir.exists()/mkdirs() check stays, because the databases directory may not exist yet on a fresh install. getDatabaseFile now needs context, which subclasses already have to set before calling getDatabase. The class comment should no longer mention Constants.DATABASE_PATH.

A test should confirm three things. On first call the file lands under getDatabasePath and the version is recorded in SPUtil. A second call with the same version does not re-copy. A bumped version overwrites the file.